The link add/edit screen's save handler still reads the name, URL, description and remark from old binding field names that no longer match the screen's view binding. Saving a link should again take each value from the correct input field, so nothing is swapped or lost.

In the default branch, the listener reads `etName` for the name, checks it is not empty (showing the "请输入名称" toast if it is), and then builds a `LinkManageBean`. The bean gets the name, the editing bean's logo or "", the URL, description and remark from `etUrl`, `etDescription` and `etRemark`, and the editing bean's type or "". Other handlers that use view bindings are moving off the `et*` names at the same time, so this binding has probably been renamed too. Its inputs now appear to be `tertiary`, `secondary`, `detail` and `primary`.

I only swap the field references and leave the constructor argument order, the empty-name check, and the logo/type fallbacks as they are. The risk is mapping a field to the wrong input, because the new names don't say what they hold. So I'll check the layout ids: name is `tertiary`, URL is `secondary`, description is `detail`, remark is `primary`. A test should fill all four fields with distinct values and confirm each one lands in the right bean slot. It should also check that an empty name still stops the save with the toast.